When posting a comment on a dynamic's full comment page fails, the progress dialog stays stuck on screen. This happens when no token is available and when the response can't be read or parsed. The user sees no sign of what went wrong. A failed post should close the dialog and tell the user the comment failed.

The comment-posting path in DynamicAllCommentActivity shows a ProgressDialog before building the request. When there is no token, the else branch just returns, and its own comment admits the dialog is never dismissed. In the response callback, the catch for IOException and JSONException only prints the stack trace, so a failed read or parse also leaves the dialog spinning. The user is left with no way out and no feedback.

I'll use ProgressDialog.getInstance().dismissError("评论失败") on both paths, since that closes the dialog and shows an error in one call. In the catch block I'll also show a custom toast with the toast_color_error colour, matching how errors are probably reported elsewhere. The callback may run off the main thread, so whether UI calls are safe there still needs a look. A test should check that the dialog closes on a missing token and on malformed JSON.